The background search-settings sheet is out of step with the rest of the app. It reads its view IDs from a different resource class than the one it imports as `R`, and it gets its shared view model through the deprecated `ViewModelProviders` entry point. Its view lookups also return null without complaint when an ID is missing, so a bad layout only fails later in a confusing spot. The sheet should use the app's own resources and the current lifecycle API, and should fail clearly at lookup time. Sibling sheets need the same treatment.

Right now the sheet imports `R` from `com.zentafen.android.matchmobile` but aliases `ViewIds` to `com.zentafen.matchlocal.R.id`. That means `expandableList` and `backArrow` are resolved against a different resource class than the rest of the file. The view model comes from `ViewModelProviders.of(activity!!, SearchSettingsViewModelFactory(...))`, which is deprecated. Both lookups use `findViewById`, so a missing ID hands back null, and the crash only comes later in `setAdapter` or `setOnClickListener`.

I'm keeping each fix small. I'll point the `ViewIds` alias at `com.zentafen.android.matchmobile.R.id`, which matches the `R` import. I'll swap in the `ViewModelProvider(activity!!, factory)` constructor with the same factory and the same activity as owner, so every settings sheet keeps sharing one `SearchSettingsViewModel`. I'm not moving to a delegate such as `activityViewModels`. That would change how the factory is supplied, and it would cost more across the sheets for no gain here.

For the lookups I'll use `requireViewById`, which throws at the lookup itself. It's a method on `View` that only exists from API 28, so I need to check the module's minSdk; if it's lower, the `ViewCompat` form is the fallback. The `activity!!` and `context!!` calls still throw when the fragment is detached, and I'm not changing that.

The same edits are needed in the appearance and lifestyle sheets. The lifestyle sheet also has to seed its selection from `viewModel.settings.answers` like the others do. A test should check three things: opening the sheet binds the list, the back arrow dismisses it, and the checked keys start from the saved answers in the shared view model.